The e-mail tests build their data-loss-prevention wiring in two different ways, and the managed-mail-app behaviour is checked in the send-log test rather than with the note-sending tests. I want one consistent, app-wired place for mail DLP coverage, so the suites stay simple to maintain.

Today the send-log test class has two cases. One checks that the log goes out as a file-provider attachment under "com.lanrilor.notebook.fileprovider" with a path ending in shared_logs/solrodor.log. The other turns on Policy.DataLossPrevention through graph.policies, runs the suspendAction, and expects exactly one ACTION_VIEW activity start. SendNoteTest drives EmailStorage with a hand-made reflective PolicyRepository proxy that only answers getPolicy for DataLossPrevention, plus a UriOpenerImpl built with a supplier that returns null. So the DLP mail path is reached in two different ways, and only one of them uses the app's wiring.

I am moving SendNoteTest onto the AppGraph rule. Its send helper sets the policy through graph.policies and takes "policyRepository" from the graph, and its opener comes from UriOpenerHolder. Once that works, the DLP case in the send-log class probably repeats coverage that the note tests now give through the same graph. I am dropping that case and its now-unused assertNull import, and keeping the attachment test as it is. I still need to check that SendNoteTest really asserts the managed-mail-app ACTION_VIEW start with DLP on and the normal send with it off. If it does not, removing the case loses coverage.